On the people directory, the toolbar's search action does not open the employee search, probably because the screen's toolbar is never set up as its action bar. Users expect that search to keep working when favourites are listed on the Directory tab, and a test should guard it.

PeopleDirectoryActivity sets its content view and adds PeopleFragment, but it never hands its toolbar to setSupportActionBar. The menu items, including action_filter, therefore probably have nowhere to appear. When favourites take the place of the search prompt, btnSearch is hidden, and the menu's search becomes the only way to reach SearchEmployeeActivity. The fix is to call setSupportActionBar with the toolbar in onCreate, right after setContentView. I prefer this to showing btnSearch again: the favourites list is meant to replace that prompt, and the existing assertion that btnSearch is not shown must still pass.

In the test I extend the favourites case in PeopleDirectoryActivityTest. After checking that the favourite is listed and that btnSearch is hidden, it taps action_filter and awaits SearchEmployeeActivity for up to 5,000 ms. I also update the class Javadoc so it says the toolbar's search is still there.